The system status that the admin server returns has a query history for the last hour, counted per minute. Searches sent through the REST search endpoint never appear in it: the counts stay at zero however many searches the server has handled. Operators reading the status, and the reports built on it, therefore see an idle server while it is actually busy. Every completed search request should be counted in that history, whether or not it is query-logged. The existing status test should also confirm this, so that the gap cannot come back unnoticed.

Today the status test asks for the admin server's status and deserializes the SystemStatus by hand. It checks the server name, the start and up times, and that the memory figure for the last second is non-zero. It reads a QueryStatus and then throws it away, so nothing checks the query history. On the server side, the search request message records the end of each search with SearchChecker.recordOnEnd and then hands it to QueryLogManager. Nothing tells StatusChecker that a search happened, so the per-minute counts it builds into QueryStatus stay empty.

The fix on the server is to call StatusChecker.getInstance().incCurrentLogCount() right after recordOnEnd, where SearchChecker already counts the finished search, and before the query log call. Putting it there, not inside the query logging, matters. The test helper sends some searches with loggable false and useStatLog false. Those searches must still count as searches in the status even though nothing is written to the query log. Whether failed searches take this path too is something I still need to check in that method's flow. I won't build assumptions on it.

For the test, I'll keep a static counter, searches, and bump it in the search helper, which every REST search in this class goes through. The status test then sums the QueryStatus per-minute array and compares the sum with that counter. The array lives in a private field named min. I'll read it by reflection (Field, setAccessible) rather than widen QueryStatus's API just for a test. If that field is renamed later, the test fails loudly with NoSuchFieldException. That is acceptable.

The main catch is timing. The per-minute history probably only takes in the current minute's count once the minute turns, so the total lags behind the searches just made. So the status request and all the existing assertions go inside a loop. It sleeps one second between rounds and breaks as soon as the sum equals the counter. It gives up after 80 seconds, which covers a full minute rollover with some margin. The failure message reports both the seen total and the expected one, so a miss can be diagnosed. The start-time, up-time and memory assertions run on every round, which does no harm because they should hold each time.

Edge cases worth thinking about start with test order. The counter only means something if every search the server handles goes through the helper. A search sent by some other route, or from another class in the same server, would make equality fail after the deadline. That strictness is intended, because it also catches double counting. The sum covers only the last hour, and the test run is far shorter than that, so no early search should age out. Since searches is static and accumulates across test methods, the test doesn't depend on whether statusAndReports runs before or after the other tests that search. It only needs those searches to have finished before it reads the counter.

The test should pin down that the last-hour total in the status equals exactly the number of searches sent, logged and unlogged alike, once the minute has turned. The existing checks on start time, up time and last-second memory should still hold. The javadoc for the test and the helper needs updating to say this.